The detail screens in this app keep the JSON record handed over from the list in a field called mStrNuggetTestlDetails. The name is misleading: it carries a "Str" prefix although it holds a JSONObject, and "NuggetTestl" says nothing about what the record is. The profile-image code also copies EmpImage into a throwaway local before using it. I want these screens to read clearly, with a field name that says it holds the passed-in record as JSON and no pointless copies. The screens' behaviour must not change at all. Clear names matter because several activities share this pattern and people maintain them side by side.

Right now HistoryDetailsActivity declares a JSONObject field named mStrNuggetTestlDetails. It fills it in a try/catch from the intent's "DataPassing" extra, then reads it key by key inside one try block to populate the text views and the locals lStrTrnDate, lStrMachineCode, lIntCostCenterId, lIntSubCostCenterId and lStrImageCode. Earlier in onCreate, EmpImage comes from the session. It is then copied into lStrEmpImage, first set to "" and then overwritten at once, and that local is what gets tested for emptiness and Base64-decoded for the profile picture.

Nothing here is broken. The need is readability. The "Str" prefix suggests a String, which is wrong for a JSONObject, and the "NuggetTestl" part is unclear. NewRequDetailsActivity and DeliveryDeatilsActivity use the same name, so a reader moving between them keeps hitting the same confusion. I'll rename it to mJsnRecordDetails, which fits the prefix habits already used here (lStr, lInt) and says what the object holds. The lStrEmpImage local adds nothing, because the same value is already in EmpImage, so I'll drop it and read EmpImage directly.

I'm keeping this a pure rename and not touching the parsing. The existing comments describe behaviour the screen depends on: one shared try block, so the first missing key stops later fields from being set; txt_Verified only set when HDProductDate is non-empty; image strings of 10 characters or fewer treated as "no image". Moving to optString or splitting the try would change which fields show layout defaults. That is a behaviour change, not a cleanup, so it stays out. Removing the local is safe only because EmpImage is not reassigned between the copy and its use in this method. Reading EmpImage directly is then equivalent. I should still confirm nothing else in the class writes EmpImage in between. If session.getData can return null, the equalsIgnoreCase call would throw just as it did before. That risk is neither new nor fixed here.

The rename has to cover every reference in the class: the declaration, the assignment in the try, the null and length guard, each getString and getInt, and the HDProductDate check. I'll search the file for any remaining mStrNuggetTestlDetails, including in listeners or methods past onCreate that probably use it for the OK / Not OK actions, so the class still compiles. The comments near the data block don't name the field, so they can stay.

For consistency I'm doing the same in the sibling screens. NewRequDetailsActivity and DeliveryDeatilsActivity get the field rename, and NewRequDetailsActivity also loses its final img copy. HistoryListActivity has the identical lStrEmpImage copy. In NewRequDetailsActivity I'll also give the intent locals (premiumNew, new_facility) names that say what they are. Each file should change only names, with no logic edits.

Testing is mostly a compile check plus a smoke run. Open a history record with all keys present and confirm every text view, the verified date and the machine image fill in as before. Open one missing a key partway and confirm the same fields keep their defaults. Check the profile picture both with an empty EmpImage, which shows the placeholder URL, and with a Base64 value. If UI tests exist, they should pin down these outcomes so a later refactor of the parsing can't silently change them.